Right now the Play runner only takes commands from standard input. That makes a scripted session awkward in any setting where piping input is hard, such as some build tool invocations. I want to be able to hand it a short sequence of commands up front, for example a few taps and waits, and still be able to type more commands afterwards. The README's start command should document this.

Play builds GameActivity and fills a LinkedBlockingQueue of lines from a reader thread on System.in. It executes "tap ID", "wait MS" and "quit" from that queue. It stops at "quit", or once the input has ended and the model has stayed the same for five seconds. The only way to drive it is stdin, and under a test runner stdin is often not wired through. The simplest fix is to read a system property, "play", and split it on ';'. Before the reader thread starts, I push each non-blank piece, trimmed, onto the same queue. The preset commands then run first, stdin continues after them, and the command handling stays as it is. Blank segments from a trailing or doubled ';' are skipped. If the property is missing it defaults to "", and I filter out the blank piece that produces.

The Javadoc needs to describe the property. I will also check that the build passes system properties through to the test JVM. A check should confirm that a property such as "tap 53;wait 500" runs before any stdin line. The other test now expects the quick-start panel (id 50) in front of the account panel, so the first tap a user scripts is probably 53, "账号登录".